When the sensor service dies or answers badly, the imaging tests (aline background, BGE calibration, IQ and the combined IQ/DMAI test) can throw on paths nobody handles. The test then never reports, and a multi run stalls instead of moving on to the next entry. Each of these tests should instead record a failure in its usual failure bin and let the run continue.

Right now AlineBgTest parses the EMD frequency limits with Integer.parseInt outside its try block, so a null or non-numeric reply throws out of run(). Even inside the try, any caught exception skips the end time, the completion callback and testDeinit. BgeCalibration passes possibly null snapshots straight into areBgeBinsDifferent. IqTest and CombinedIqDmaiTest read a region count and then walk the reply. A short reply throws BufferUnderflowException and a negative count throws NegativeArraySizeException, and neither is caught. CombinedIqDmaiTest also calls equals on testParamGet's result, which is null after a failed read. I could add a broad catch of RuntimeException, but that would hide real bugs. I'd rather handle each specific failure. I'll move the limit parsing into the try and catch NumberFormatException. The end time, callback and deinit should run after the try so they happen on every path, and success stays false after an exception. The bin check should run only when both snapshots are non-null. I'll catch the two buffer exceptions and set numRegion to the length of the regions actually read, and flip the equals call so it is done on the literal "1".

The test should drive a multi run with failing remote calls and a truncated IQ reply. It should check that digital still passes afterwards, that DMAI-with-target passes in the combined test, and that aline fails both on a remote error and on a limit reply like "100\0". It should then pin down the exact ordered list of failure bins.